The base activity no longer compiles against the reworked fragment base classes. It calls a back-press hook under the old name, reads the main screen's status through an old getter, and type-checks a simple fragment base that is now generic. Back handling, foreground/background status reporting and fragment release on teardown must keep working.

BaseActivity does three things that depend on fragment classes. It offers the back press to each visible BaseFragment until one handles it. It sets MainFragment's status to 1 when the app returns to the foreground and to 2 when no foreground process remains, and in that case it also clears LocationHolder. It calls release() on every BaseSimpleFragment. BaseFragment is now Kotlin and exposes the hook as an open onBackPressed() returning Boolean. It also offers the press to visible child BaseFragments, so the dispatch still nests. BaseSimpleFragment is now BaseSimpleFragment<E : ViewDataBinding>, and a bare `is` check on a generic class does not compile. So I use the star projection BaseSimpleFragment<*>, which is all I need to call release(). MainFragment's status probably also became a Kotlin property on its companion, so I read it as MainFragment.status instead of getStatus(). I still need to confirm that in MainFragment.

I keep the loop logic, the isHidden filter and the early break exactly as they are. Renaming the method is better than adding a handleBackPressed alias to BaseFragment, because an alias would leave two hooks for subclasses to override. Tests should check three things. Only the first visible fragment that returns true stops default back handling. Status goes to 1 on resume from the background and to 2 when the app is backgrounded. release() runs on every simple fragment, whatever its binding type.